The Kotlin type helpers cast the result of AnalyzeKt.analyze from Object to Boolean, and the row-collection code widens PSI values to Object before instanceof checks. These casts hide the real types and are noise. The code should read cleanly with its real static types, with no change in behavior.

Right now returnsUnit and isExhaustive call AnalyzeKt.analyze with a KaSession lambda and cast what comes back with (Boolean), so the call is treated as returning Object. The class comment also says the helpers unbox an Object. The lambdas already produce booleans, from isUnitType and from isEmpty on computeMissingCases. If analyze's generic return type is inferred from the lambda, the cast does nothing, and I can return the result directly. I also update the header comment so it no longer talks about unboxing. If inference doesn't give a Boolean, the compiler will say so, and I would look into that rather than put the cast back.

In the row-collection code the same pattern shows up. There are (Object) widenings before instanceof KtEnumEntry and instanceof KtClass. There is also an Object local that holds declarations.next(). I type that local as KtDeclaration and drop the widenings, so the checks work on the real PSI types. Each check keeps its meaning and its place in the conditions, so enum entries, interfaces and annotation classes are handled exactly as before. The existing tests should pin that down: they need to cover a Unit-returning function, a non-exhaustive when, and an enum entry with a body. Those should all pass unchanged once the project compiles.